MyDoubleTextProgressBar crashes with a NullPointerException when it is declared in a layout without its left or right text attribute, because the missing text is read as null and later measured. An absent text should simply draw nothing, so the view works with only one label or none.

Today the constructor reads the left text from index 0 and the right text from index 3 of the typed array through getString. That returns null when an attribute is absent. Later, when the texts are measured, the code calls text1.length() and text2.length() to pass into mPaint1.getTextBounds and the matching call for the second paint. With a missing attribute that throws, and an existing comment at that spot already admits it. I want to stop the null right where the value is read, so text1 and text2 are never null afterwards.

I'm defaulting each one to an empty string in the constructor instead of guarding every use. One check at the source covers getTextBounds and probably the drawing code as well, which I still need to look over. An empty string measures to a zero-width rect and should draw nothing. The comment near the measurement also needs rewording, since its warning about a crash will no longer be true. A test should inflate the view with neither text attribute and with only one of them. It should check that building and measuring the view does not throw and that the texts end up as empty strings.